The trimmer result observer is public API even though only the SDK's own trimmer screen uses it. It also reads the event payload in a Java-style way and cannot deal with a failure that has no exception. It should become internal to the SDK and handle a missing exception cleanly.

Right now TrimmerResultObserver is an open public class. Its onChanged reads result?.contentIfNotHandled, which is property-style access to the event payload. Failures pass their exception into parseFailureException, and that function takes a non-null Exception. As this code moves toward idiomatic Kotlin, the Event accessor is probably a plain function, getContentIfNotHandled(). I expect the failure result's exception to be nullable, so the parser has to accept Exception?. The when over the exception type already falls through to its default branch for null, so the null case needs no extra code.

I'm marking the class internal and keeping it open, because VideoTrimmerResultObserver subclasses it. Making it private or final would break that. The subclass renames its constructor parameters to minVideoDurationMs and maxVideoDurationMs to match the base class, and the fragment now constructs the subclass.

A test should check three things. Success and Progress are dispatched once per event. A consumed event does nothing. A failure with a null exception maps to the generic failure message instead of crashing.